Updating the user's post colours no longer matches the posts-config API. The request is keyed on two opaque storage flags instead of the hometown and explorer modes. It stores an allowed-colour list and a colour map, but it should store the media sources and the gallery upload karma threshold. It also reads storage when call() runs rather than when the work actually starts. The update should fetch the config for the current location mode and persist what the user may post with.

Right now UpdateUserPostAllowedColorsImpl.call() calls jodelApi.getPostsConfig with storage.getPostsConfigFirstFlag() and getPostsConfigSecondFlag() while it builds the Completable. A subscription made later therefore uses stale flags. On success it keeps each colour's hex in response order through setAllowedColors and stores colorMap. getPostsConfig is now probably a suspend function keyed on hometown/explorer, and its response carries mediaSources and galleryUploadKarmaThreshold, so the call needs to run inside a coroutine. I wrap it in rxSingle so that storage.isHometown() and isExplorer() are read on subscription. The existing flatMapCompletable structure stays, so Rx callers keep the same Completable contract.

A failed request must still store nothing. The assignments only run inside flatMapCompletable after a successful fetch. The wider project also gains a coroutine-based UserColorsUpdater with the same behaviour, and other use cases move to isHometown/isExplorer, so Storage and any remaining colour readers still need a look. A test should check three things. The modes are read at subscription time, not when call() runs. Both fields are persisted on success. Neither field is written on error.